Some comments in DeviceIdUtil describe the fallback value as "g_2.b()". That name doesn't match anything a reader can find, so the fallback is hard to follow. The comments should name the call the code actually makes, so the ID-retrieval fallback is easy to trace.

The Javadoc on getOnlyID says that with no context, or no usable directory, it returns g_2.b() without caching it. The comment above the branch that reads .tobindevid.conf says the same about an existing file that is empty or unreadable. That file is neither regenerated nor cached, and g_2.b() is returned instead. The code itself presumably calls DeviceUtils.getAndroidID() on these paths, so the comments point to an identifier nobody can look up. The fix is to swap that reference for DeviceUtils.getAndroidID() in both places.

This is comment-only work. No logic, caching behaviour or return path changes, so nothing needs a test. I should still check that getOnlyID really falls back to DeviceUtils.getAndroidID() in each case described, so the new wording is accurate. The same cleanup is happening elsewhere: GlideImageEngine's comments now use onShowLoading/onHideLoading and MediaUtils.isLongImg instead of short opaque names.